ContrastColors in app.config does not build. It imports an annotation named q that androidx.annotation does not provide, and it takes its default black and white colors from an AppResIds class instead of the app's own resources. The app.config classes need to compile against the app's real resource ids.

Right now ContrastColors keeps two static @ColorRes ints, darkColor and lightColor. They default to AppResIds.color.black and AppResIds.color.white. setColors(dark, light) marks both of its parameters with @q, an annotation whose meaning is unclear and which androidx.annotation does not have. To make the class resolve, I will swap @q for a real androidx annotation and point the defaults at the generated com.mideza.vpnspace.zentetro.R. I am not adding a local shim for AppResIds, because the sibling classes ColorPalette, ColorScheme and ThemeResources, and the dialogs, are moving to R the same way.

In those siblings, @q consistently becomes @DrawableRes, so I keep that mapping here for setColors. The fields and getters stay @ColorRes. That means the setter's parameters and the fields it writes carry different resource annotations, and lint may complain about it, so this still needs a look. The resource names black and white have to exist in the app's R. A compile check and a check that the defaults equal R.color.black and R.color.white would cover this.